In the nutrition record list, the helper that decides whether to ask for another page of daily nutrition items has a meaningless one-letter name. Readers cannot tell what it does at the call site. It should get a descriptive name, with paging behaviour left exactly as it is.

The private helper `k` sits in the response callback of the nutrition record fragment. It is passed to `onPageLoaded` as a lambda and returns true when the list is non-null and its size is at least `getPageSize()`. The comment above it explains the intent: a full page implies more pages may follow, and a short page stops. At the call site, `() -> k(entityList)` says none of this, and that is the only problem. I am renaming it to `hasMorePages` so the lambda reads as the question `onPageLoaded` is asking. The method body, the null check and the `>=` comparison stay untouched, so paging stops and continues at the same points as before.

The method is private, so only its call in this callback needs updating, and it is probably the sole caller. The banner adapter's one-letter `b` in another fragment is getting the same kind of rename, so I am keeping the naming style consistent. No behaviour changes. A test would only need to confirm that a full page still triggers another load and a short or null list does not.